The marketing banners in the main screen's slider do nothing when tapped. They appear on the casino route, but a tap has no effect. The banner's action is never run, its link never opens, and no analytics event is recorded. The app-level wiring says this outright: the slider's banners take no clicks yet. Tapping a banner should carry out its marketing action, open a link when the action calls for one, and log the slider click with the banner's place in the row. Banners are a main way promotions reach users, so dead banners lose those promotions and their tracking.

Right now BannerSlider takes only the list of BannerModel. Each item is drawn as an image with padding, a fixed size and rounded clipping, and has no click modifier. MainScreenLayout passes just viewState.banners. MainScreenActions already has an onBannerAction slot, but the app fills it with a no-op that takes three arguments. So the gap is in two places: the slider never reports a tap, and the handler is not connected.

I'll have BannerSlider take onBannerAction as a three-argument function and make each image clickable. A tap passes the banner, its index, and a lambda that opens a URL through LocalUriHandler. I read the uri handler once at the top of the composable, because a CompositionLocal cannot be read inside the click lambda. The callback's parameters are typed Any?, which probably matches how MainScreenActions declares the slot. The caller casts them back to BannerModel, Int and (String) -> Unit before handing off to BannerClickHandler. The alternative is retyping the action slot, and that would mean touching more of the actions plumbing.

Other pieces have to change with this. BannerClickHandler has to build SliderClickTracker with its real parameter names and actually call run(). The tracker's onClick becomes a plain String-to-Unit opener. The view model needs small helpers for showing the modal and opening a game. The router needs a dispatchEntity form that takes a Triple for the game entry. On edge cases: the tracker routes the click before it logs, so a dispatch that throws logs nothing. The position passed is the zero-based index. A test should check that tapping the n-th banner calls the handler with that banner and index n, and that the opener it receives sends the URL to the uri handler.